The settings-screen presenters pass bare numbers such as 9, 12, 13, 33, 34 and 30000 to setSettingType on ModelAppSetting rows. Nobody reading the code can tell which row layout a number selects, and a typo quietly produces the wrong row. The row types should be referred to by readable names in every presenter, and the screens should keep rendering exactly as they do today.

In the alarm detection-frequency presenter, the 60s, 30s and 0s rows each call setSettingType(9). Elsewhere, 9 is the type for rows that carry a subtitle. The same literal shows up in the push-interval and light-setting presenters, and other presenters use other bare values: 12, 13, 33 and 30000–30002 in the light-setting presenters, 34 in the PTZ duty presenter and 1 in the vision-angle presenter. Several comments there already warn that a type must stay paired with a specific view holder, such as VhItemAppSettingSubtitle. A bare integer makes that pairing hard to check and easy to break. I prefer named constants on ModelAppSetting, like TYPE_SUBTITLE, over a local constant in each presenter, because the model is where the type codes are interpreted and every presenter shares them. An enum would mean changing setSettingType's signature and every caller, which is more than this cleanup needs.

This is a pure rename, so each constant must hold exactly the old number. Otherwise the adapter probably inflates a different layout and the holder wrapping fails. I also need to check that the constants are defined on ModelAppSetting with values matching the literals they replace. A useful test asserts that each row on these screens still gets the same type as before, for example TYPE_SUBTITLE equal to 9, and that the rows still render.